The search result overview screen still picks its tablet behaviour through the old `isTablet()` context check. Other screens, such as the news overview, have already moved to the shared `isConfigFlagTwo` property. This screen should use the same check, so that tablet detection is consistent across the app and the old helper can be retired.

In `SearchResultOverviewFragment`, the tablet check is made in two places. When the popular podcasts list is set up, `requireContext().isTablet()` decides whether to swap in a 4-column `GridLayoutManager` with spacing. Otherwise the list keeps the layout manager it already has. In the toolbar setup, `context?.isTablet() == true` decides whether the header background gets the `colorHeaderBackground` theme color. The news overview and other fragments are switching to the `isConfigFlagTwo` extension property from `app.extensions`, so I change the import and both call sites to match. The property is not a function, so the parentheses go away.

The null-context guard in the toolbar path has to stay. With the safe call and the `== true` comparison, a detached fragment still counts as not a tablet. The grid path keeps `requireContext()`. Behaviour should be identical as long as `isConfigFlagTwo` reports the same thing `isTablet()` did, and that still needs a look. A test should confirm that tablets get the 4-column grid and the header color, and that phones get neither.